When adding a user through the company-permission screen fails, the app shows the error toast but then immediately closes this screen and all the screens behind it in the add-user flow, so the admin loses every selection and has to start over. A failed request should leave the screens open so it can simply be sent again. Also, a ledger ID response with stray commas produces blank ledger entries in the list.

Right now the ApiCallingInterface callback for the "UserPermissions/addMyUser" request treats success and failure the same way. After the toast, both paths kill this activity, then SelectCompanyActivity.selectCompanyActivity, then AddUserActivity.addUserActivity (only if it isn't null), then UserActivity.userActivity. On failure that makes no sense: the user saw an error and can't fix anything, because the whole flow is gone. I'll keep the teardown in onSuccess and make onFailure only show the message, so the filled-in companies and permissions stay on screen for a retry. Since every screen stays open on failure, there's nothing to null-check there. The comment above the callbacks also needs to say that only success closes the chain. A test should check that after a failure the screen is still showing with its selections, and that a second tap sends the request again.

Separately, when the ledger selection comes back, the code splits ledgerId on commas and trims each part. An empty string, or input with a trailing or doubled comma, leaves empty entries in ledgers, and the adapter shows them as blank rows. I'll drop empty strings after trimming. The total field still gets the raw string, and I'm leaving that as is. Tests should cover an empty input, a trailing comma and ", ,".